When a pivot cache is read, the field's "records index shared items" state lives in a standalone boolean that nothing else reads. It is also separate from the field's flag word. Callers cannot tell whether a field's records are indexed, or whether those indexes take two bytes, so records cannot be decoded correctly. The field should expose both facts, kept in agreement with its flags.

Right now PivotField2 keeps a private hasSharedItems boolean, and its only use is a setter that PivotCacheRecordsAction calls when it finds that records reference shared items. The class already has a flags field. Keeping the same fact in a separate boolean means the two can drift apart, and the boolean has no getter. Nothing can ask whether a field is indexed. I want the indexed state to be bit 0x01 of flags. The setter will set or clear that bit, and isIndexed will read it back. The other bit that matters when reading records is 0x200, which marks two-byte indexes, so I'll also add isWideIndex.

I'll drop the boolean completely instead of keeping it next to the bit, so there is only one source of truth. The setter has to clear the bit when it is passed false, and not just OR it in. PivotCacheRecordsAction switches to calling setIndexedRecords(true). Other code that reads records probably needs to use isIndexed and isWideIndex, and I still need to look at that. A test should check that setting true and then false toggles only 0x01 and leaves the other flag bits alone. It should also check that isWideIndex follows 0x200.